Several test files import `net.minecraft.world.level.Level` straight after `ServerPlayer`, which breaks the alphabetical order of the other `net.minecraft` imports. The `Level` import should sit in its sorted place so the import blocks read consistently and stop drawing churn in later edits.

In this test file, `import net.minecraft.world.level.Level` sits right after `net.minecraft.server.level.ServerPlayer`. It comes before the `world.effect`, `world.entity` and `world.item` imports, so it is out of order. Its sorted position is after `net.minecraft.world.item.ItemStack` and before `net.minecraft.world.phys.AABB`, because "level" sorts after "item" and before "phys". The fix is to move that one line there. Nothing else changes, and behaviour is untouched: the same classes are imported, only their order differs.

The same misplacement appears in the sibling test files. In each of them I move `Level` to its sorted slot, for example after `Difficulty`, after `Mob`, or after `GameType`. I am not grouping imports differently or adding wildcards, because a plain lexical order is what the other imports already follow. No test is needed. Compiling the test sources again is enough to confirm that nothing broke.